The Robolectric harness that launches the app and taps through its screens always runs with a working network. I want to be able to start it as if the device has no connection, so I can see which screens, dialogs or error messages the app shows when offline. That path is currently impossible to reach from the command line, so it goes unchecked.

The StartApp harness starts the application, optionally makes VPN preparation succeed silently when -Dstart.vpn=allowed is set, and then launches the first intent and follows the requested taps. Nothing touches connectivity, so the app always sees Robolectric's default ConnectivityManager state, which probably reports an active, connected network. An app that checks getActiveNetworkInfo before doing anything network-related never takes its offline branch here. I follow the same pattern as the VPN switch: read a system property, start.network, and when it equals "off", get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. That needs the ConnectivityManager import and one more line in the class doc next to the other -D options.

The setup has to happen after startApplication() but before firstIntent and launch, so the first activity already sees no network. Any other value, or no property, leaves the default as it is. This only covers callers that use the active NetworkInfo. If the app checks with getActiveNetwork or NetworkCapabilities, it may still find a network, so I still need to check which API it uses. To test it, I run with -Dstart.network=off and confirm that the printed screen or dialog is the app's no-network state, and that it differs from a run without the flag.